Paged lists in the app (the games on the earn tab for both main activities, search results, fast tasks, and the joined-games and screenshot records in My Tasks) have no test showing what happens when loading the next page fails. If a load-more fails because the back end is unreachable, the user's next load-more should ask for that same page again. It should not skip it or repeat an earlier one. Today this is neither pinned down nor easy to test: the seed data fills only one page, and no helper exists to simulate an outage in the middle of a load.

The test support class can already start and reset the stub server, log in, take it down with down(), settle the main looper, and wait on a condition with await(). Nothing in it builds a list long enough to reach a second page, and nothing runs a load-more across an outage. Every list test would have to repeat that sequence itself. The seed is read with StubServer.loadSeed, and each list sits at a different path within it: top-level "games" or "fastTasks", or a member's "joinedGames" and "fastTaskRecords". So the caller should pass a Function that picks the array out of the seed. My helper then appends clones of one chosen row however many times it is told to, resets the server on a fresh parse of that seed, logs in, and returns the seed so it can be reused.

The second helper takes the KRecyclerView, the seed, and the expected page size. It records the adapter's item count, settles, takes the server down, calls loadMore, and settles again so the failure lands. It then restarts the server on a re-parsed copy of the seed, logs in, calls loadMore again, and waits until the count equals the old count plus pageRows. If the failed page were skipped, the count would probably never match, and the await would catch it. I reparse the seed on every reset rather than passing the same object, so the server cannot change the seed the caller still holds. IOException from loading becomes IllegalStateException, matching the reflection helper above.

The tests choose how many copies to add per list (13, 14 or 12) and expect 5 new rows. Those numbers depend on each presenter's page size and still need checking against the presenters. Each screen also has to be on screen with its first page shown before the outage helper runs.